The DCR lock release screen has several dead ends where the user gets no feedback. When the lock-status update returns a null result, the progress dialog never closes. When there is no network, tapping release does nothing and says nothing. When loading the requesting managers fails, the failure is silent. When the manager spinner has no adapter at all but a reason is typed, the submit goes ahead instead of being blocked. Each of these should give clear feedback or be rejected.

In the update callback's onSuccess, CommonUtil.dismissProgressDialog() sits inside the result != null branch, so a null result leaves the spinner hanging forever. Dismissing should happen however onSuccess ends, so I move the call above the null check. I don't pull the toast and the getDCRLockList() reload out with it, because both depend on a non-null result. The release method only calls mDcrHeaderRepository.UpdateDCRLockStatus when the network check passes and has no else, so offline taps are silently dropped. I add an else that shows the existing R.string.no_network toast. That string probably already exists, but I still need to check it does. The manager-list fetch has an empty onFailure, and a short toast asking the user to retry is enough there.

The validation condition currently reads adapter != null && isEmpty && reason non-empty. With a null adapter it short-circuits to false, falls through to the reason checks, and lets the submit continue with no manager to pick. Rewriting it as (adapter == null || adapter.isEmpty()) && !reason.isEmpty() treats a missing adapter the same as an empty one. The order of the checks and the exact-250 boundary stay as they are. Tests should cover a null onSuccess result dismissing the dialog, the offline path showing the toast without calling the repository, and a null adapter with a reason being rejected.